In the live-push view holder, the remote-user mute callbacks for audio and video name their flag parameter `b`. That tells a reader nothing about what it means. The parameter should have a name that says it is the mute state, so the handlers are clearer to read and to fill in later.

Right now `onRemoteUserMuteAudio` and `onRemoteUserMuteVideo` in `LivePushRyViewHolder` are overrides with empty bodies. Each takes an `RCRTCRemoteUser`, an `RCRTCInputStream` and a boolean called `b`. The boolean is the flag that says whether the remote stream is muted, but `b` hides that. Anyone who later adds logic to these handlers has to look up the interface to know what it means. I am renaming it to `mute` in both methods. Java parameter names are not part of a method's signature, so the overrides still match the listener interface, and no caller or behaviour changes.

The bodies stay empty, so I add no new handling here. Nothing that calls these methods needs to change. Other edits to the project may happen alongside this one, but this file only needs the rename. There is no behaviour to pin with a test. A compile check that the overrides still resolve is enough.